The swipe helpers for the fresh-purchase item screen are typed against an unclear swipe type (`i0_2`) and close rows through an opaque `b(false)` call. Nobody can tell what they do, and they don't match the standard Compose swipe API the rest of the screen needs. They should use the real swipeable state so the code is readable and can be maintained.

`initAndCloseSwipe` sets `isInit` to true and, when `goodsModel` is not null, writes "0" into `DoubleUnit`. It then calls `b(false)` on an `i0_2<Boolean>`. That name is unclear, but the call plainly drives the row back to its closed state. I'll type the parameter as `SwipeableState<Boolean>` and call `animateTo(false)`, which is the suspending call that closes the row. The function is already `suspend`, so nothing about how callers launch it changes.

Keeping the `i0_2` alias would leave every reader guessing, so I'd rather move all users at once. The same rename has to happen in its sibling `cancelAndOpenSwipe`, which writes "1" and opens the row, and in `closeSwipeThenDelete` and `MainPageDialogCallback`. `closeOtherSwipesAndOpenEditor` also changes: its open check becomes `currentValue`, and its `add` becomes `isAdd`. The warehouse toggle, which reads `b.value`, changes too.

The order stays the same: `isInit` is set, then `DoubleUnit`, then the animation. A null `goodsModel` still skips only the `DoubleUnit` write. A test should check three things: `isInit` ends up true, `DoubleUnit` is "0", and the state settles at false, including when the model is null.